The TTS method-channel handler never replies to playTTS, stopTTS, pauseTTS or continueTTS, so the Flutter futures for these calls never complete. Text sent in the first playTTS call, before the speech engine finishes starting, also seems to get lost. Every call should answer, and that first text should be spoken.

Right now only isSpeaking and the fallback branch send a reply. That is why the test's reply string is just "0none". The play, stop, pause and continue branches run their helper and return without calling result, so Dart code awaiting them hangs. Each of those branches should call result.success(null) right after its helper. isSpeaking keeps passing result through as it does now. A second issue is in onInit: it only sets Locale.US. When the engine is created by a playTTS call, that text probably goes nowhere because the engine is not ready yet. So in onInit, on success, I also call playTts with call.argument("text") when the triggering method is playTTS.

The test should pin down one reply per call, in order. Pause, continue, play, isSpeaking, stop and an unknown method should give "nullnullnull0nullnone". To cover pause and continue, I send them before the play. The bare-string playTTS call goes, since the assertions only check the list case. The existing checks on the spoken list, QUEUE_ADD and the stopped state stay as they are.